When a content Uri's path is looked up, the cursor from the media query is not closed if reading from it throws, for example when the DATA column is missing. This leaks database cursors across repeated picks. The cursor should always be released, including on error paths.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA and checks for a null cursor. It moves to the first row, reads the column with getColumnIndexOrThrow, and then calls cursor.close(). If getColumnIndexOrThrow or getString throws, the close never runs and the cursor stays open. Cursor is Closeable, so a try-with-resources on the query result releases it on every path. A null resource is allowed there, which means the nested null check can fold into a single condition, cursor != null && cursor.moveToFirst(). The behaviour otherwise holds: a null cursor or an empty result still returns null, and exceptions still propagate to the caller.

The same cleanup pattern, where a stream is closed only on the happy path, probably applies to the other stream-handling code, the photo saving and the multipart upload, and those should get the same treatment. Since this is only about resource handling, a test would check that a found row still yields its path and that an empty or null query yields null.